When a publish request in FacebookActivity fails with any error other than an expired or invalid token (code 190), nothing happens: the activity just stays open and the caller never learns the outcome. Non-190 failures should end the activity and report a cancelled result. Separately, saving instance state should not skip the framework's normal state saving.

In the publish Request.Callback, when response.getError() is non-null, only the code-190 branch acts: it creates a new Session, makes it active and calls beginLogin(). Every other error falls through silently, as the comment admits, so the activity sits there. The success path already calls showPublishResult with the graph object and the error. I plan to add an else that calls showPublishResult("", response.getGraphObject(), err) too. According to the updated comment, that should finish the activity with RESULT_CANCELED when an error is passed, but I still need to check showPublishResult to confirm it does that. Reusing it keeps a single exit path and avoids a second finish routine.

onSaveInstanceState also never calls super, so Activity's own view-hierarchy state is dropped. I'll call super.onSaveInstanceState first, then Session.saveSession. A test should assert that a non-190 error yields RESULT_CANCELED and a finished activity, while 190 still triggers re-login.